The add-location screen can crash when the map camera moves before the device gets a first location fix or the user taps a point. It also keeps resources alive after use: each reverse-geocode lookup leaves its geocoder running, and location scanning continues after the screen is no longer visible. The screen should not crash before a point exists, and it should release the geocoder and location client when they are no longer needed.

In AddGeoActivity, the map status listener's onMapStatusChange rebuilds the location data and re-centres the camera on currentPt at zoom 18 on every status change. Until a fix or a tap sets currentPt, it is null, so this throws. I plan to return early when currentPt is null. I prefer that to seeding a default point because a made-up coordinate could end up saved. The early return does not affect the snap-back behaviour once a point exists. latlngToAddress creates a new GeoCoder for each call and never destroys it. Since each geocoder serves a single search, I'll destroy it at the start of onGetReverseGeoCodeResult. That needs the local to be final so the callback can capture it. The existing handling of a null result, where the old address text stays in the field, is a separate issue and stays as it is.

For the location client, onStop currently only dismisses the progress dialog. As onStart builds a fresh client each time, I'll stop mLocClient in onStop, guarded against null, instead of leaving the scan running in the background. I'd still check that nothing else relies on the old client after onStop. A test should cause a map status change with no point set and expect no crash. It should also confirm that a reverse-geocode callback with a null result leaves the previous address in place.